In ObtaRoNotCoveredPresenterImpl, the revalidation streams for the export and preview claim paths use unclear scheduler calls, unlike the standard RxJava style used across the codebase. They should plainly run their upstream work off the main thread, so readers can tell where the work runs and it stays consistent with the rest of the project.

Right now both revalidation chains, the one on submitObtaRoUseCase.export with RevalidateHccrClaimObserver and the one on submitObtaRoUseCase.preview with RevalidatePnpPmbPmpClaimObserver, call scheduleOn(AppSchedulers.scheduler()). From these lines alone I can't tell which thread that picks. The repositories being converted alongside have the same problem with one-letter calls like u(AppSchedulers.a()), and they are moving to subscribeOn(AppSchedulers.io()). I'll do the same here so the intent is readable and the presenter matches them.

I'm leaving onSubscribe and onResult as they are and only touching the scheduling call. The result handler looks at resultEntity.isSuccess and probably updates the view, so I need to check whether these chains already deliver on the main thread through an observeOn step somewhere else. If they don't, a handler moved to io could touch the UI off the main thread. A test should confirm that both the export and preview revalidations subscribe on io and still report success and failure the same way as before.